The test harness's start method only applies text edits to config.yml before enabling the plugin. Settings that live in inventorys.yml cannot be changed for a test, so behaviour driven by that file stays untested. Tests need to adjust both files with the same edit arguments before the server starts.

Today start clears the data folder whenever it exists. It reads ../resources/config.yml, applies each (text, replacement) pair in turn with String.replace, creates DATA and writes the result as config.yml. inventorys.yml is never copied into DATA, so whatever the plugin does when that file is missing is all a test ever sees. I want to keep the same variadic edit list and not add a second parameter per file. That way existing calls keep working unchanged, and a key that only appears in one file is just a no-op replace in the other. So I'll loop over both names, read each from ../resources, apply every pair, and write it into DATA. DATA.mkdirs moves before the loop.

One edge case: a pattern that happens to occur in both files gets replaced in both. Tests should pick text unique to the file they target. When no edits are given, neither file is written, same as now. A test should pin down that an edit aimed at inventorys.yml actually reaches the enabled plugin, and that config.yml edits still apply.